When a user picks a photo for a notice, the chosen file is only recorded after background compression succeeds. If compression fails or has not finished yet, the notice may go out without the photo. The original photo should count as selected right away.

In the image-picking path, the code builds originalFile from the picked uri and puts it in imageFile.element. It shows the uncompressed preview at once and starts compression on IO. selectedFile is set only inside the try block, after compression has finished and the compressed preview load has been started. If compression throws, the catch block only prints the stack trace, so selectedFile keeps whatever it held before. That could be null, or a photo picked earlier. Until compression returns, it is stale too. Sending during that window probably attaches the wrong file or none at all.

The smallest fix is to set selectedFile = originalFile right after creating the file. The compressed copy still replaces it when compression succeeds. I prefer this to also assigning in the catch block, because it covers both the failure case and the gap before the IO work finishes. The comment should then say that on failure the original is kept. Tests should check three cases: selectedFile is the original immediately after picking, it stays the original when compression throws, and it becomes the compressed file on success.